The nixie battery view builds its view references through an unrelated binding type for an airplane scenery widget, which takes an unexplained trailing argument. It finds child views with a helper from an image-loading library. This makes the view hard to read and fragile whenever those unrelated classes change. The view should instead use the binding generated for its own nixie battery layout, found through the standard view-binding lookup. A missing bolt, border, foreground or percent view should still fail the same way. The binding should also be reachable from outside the view.

Right now NixieBatteryView inflates R.layout.layout_battery_nixie without attaching it, adds the root itself, and then checks bolt, border, foreground and percent one at a time. Each check calls com.bumptech.glide.c_2.g, a helper whose name is unclear. It keeps the last ID it looked up so that a missing view can be reported. Once all four are present it casts the root to ConstraintLayout and wraps bolt, border and percent in AirplaneSceneryWidgetBinding with a literal 7. Neither that type nor that number has anything to do with this layout. The sibling battery views (pixel, cartoon, analog) and the neon selection dialog use the same helper, so I am moving them together.

I'll keep the nested null-check structure and the tracked id instead of collapsing it into elvis throws like the cartoon and analog views use. That keeps the missing-ID reporting identical and the change small. Each lookup becomes ViewBindings.findChildViewById, and the result becomes the layout's own generated LayoutBatteryNixieBinding. That binding takes the ConstraintLayout root first, then bolt, border and percent. Foreground is still only checked for presence and not stored. I'm also dropping the private modifier on binding so callers can reach the views. I still need to look at who will use it, and make sure the scale property and the update code keep reading the same fields.

A test should inflate the view and assert three things. The binding's root is the inflated ConstraintLayout, and it is a child of this view. Its bolt, border and percent fields resolve to the views with those IDs. A layout missing any of the four IDs still fails.